On the "my devices" list, cards are recycled while scrolling. A card showing a device with no collected data can keep the index values of whatever device was last bound to it. An offline card can also keep the button from an online one. Each card should show only its own device's data and controls, so users aren't misled about readings or device state.

In XMMyDeviceAdapter's convert path, the three value TextViews (tv_index1..3) are only written inside the `collectData != null` branch. The existing comment even says the fields are "left untouched" when no data has arrived. Because BaseMultiItemQuickAdapter reuses holders, a card bound to a device without collectData keeps the previous device's numbers. That could be a watch's "80/120" blood pressure showing on an unrelated card. Similarly, the online branch makes `imageButton` visible, but the else branch only clears the start drawable on `deviceName` and never hides the button. So an offline card can inherit a visible button.

The simplest fix that covers both the watch and non-watch paths is to blank all three value fields once, right after fetching collectData and before the type split. That is better than adding else branches in each type block. For the offline case I'll set `imageButton` to GONE, mirroring how the drawable is already reset there. It also needs a check that GONE rather than INVISIBLE matches the layout's intent. A test should bind a holder with full data, then rebind it with a null-collectData offline item, and assert that the values are empty and the button is gone.